The address the user picks on the map is not covered by the preference manager's persistence test. We want the test to show that a picked address (latitude, longitude and readable text) survives reopening the preferences and is gone after logout. The language and last location should still survive logout as before. Otherwise a regression could leak one user's address to the next person who signs in.

The existing round-trip test in SharedPreferenceManagerTest saves a user, a login flag, the language and a LocalLatLng last location. It then opens a fresh SharedPreferenceManager on the same context and checks that each value comes back. After clear() it checks that the token and user are null while currentLanguage and savedLastLocation?.countryCode remain. The address chosen on the map, a LocationPicked from the shared map package, is not exercised at all. So nothing currently pins whether saveAddress persists it or whether clear() drops it.

I am extending the same test rather than writing a new one, because the interesting property is the split between what clear() wipes and what it keeps, and that is already set up here. I save a LocationPicked with Constantine coordinates and a street text. I assert that savedAddress?.address reads back after reopening, and that savedAddress is null after logout. This treats the address as per-user data, unlike the last location and language. I should confirm that saveAddress, savedAddress and clear() actually behave this way in the manager; if clear() does not remove the address key yet, that needs adjusting too.